The permission aspect's around-advice that decides where a method annotated with @AndroidRuntimePermission runs is hard to read. It names the join point target with a backticked keyword and is full of explicit casts that Kotlin smart casts make unnecessary. Clean it up so the dispatch over Activity, presenter, fragment and view targets reads clearly. Behaviour must stay exactly the same.

Right now the advice takes proceedingJoinPoint.target into a local called `object`, which needs backticks because object is a Kotlin keyword. It then walks an if/else chain: Activity, BasePresenter, framework Fragment, View, androidx Fragment. Anything else throws a RuntimeException. Each branch passes some context to checkPermission. Because the local is a val, every `is` check already smart-casts it. That makes `as Context`, `as BasePresenter<*>` and `as Context?` pure noise. The androidx branch's cast is probably just there to match checkPermission's nullable Context parameter, which getActivity() already satisfies.

I'll rename the local to target and drop the redundant casts. I'm keeping the if/else chain rather than turning it into a `when`, so the order of checks stays exactly as it is. I'm also leaving the getActivity()/getContext() calls and the exception text alone. The only real risk is compile-level, for example whether getActivity() results still line up with checkPermission's parameter type. Nothing in the dispatch changes, so the tests should pin down that each target type still reaches checkPermission with the right context. They should also check that an unsupported target still throws the same message.